When someone types in the home screen search box and presses search on a phone that has a global search provider, the provider opens empty and what they typed is lost. Without a provider, the browser fallback does get the query. Global search should open with the typed text prefilled.

Today `search()` in WebSearcherImpl first calls `startGlobalSearch(componentName)`. When the SIM is not China Mobile and `getGlobalSearchActivity()` is non-null, that method calls `searchManager.startSearch(null, false, componentName, null, true)`. The initial query argument is hardcoded to null, so the typed text only ever reaches the Google URL fallback. The fix is to thread the query through. I'll add a `String query` parameter to `startGlobalSearch` on the WebSearcher interface and the implementation, pass it as the first argument to `startSearch`, and have `search()` forward its own query. WeatherPresenter's `isComponentAllowed` also calls `startGlobalSearch`. It has no query, so it passes null and keeps its current behaviour of opening global search empty.

The China Mobile branch and the browser fallback stay as they are. A test should make `getGlobalSearchActivity` return a component by proxying the search service, fire the editor's search action, and check that the started intent carries the query in `SearchManager.QUERY`.